The editor segment import controller handles its duration protos (composition duration, import start, project duration, and the import context's old-duration field) through an opaque type, ByteString3, whose name says nothing about what it holds. Elsewhere the same fields are being moved to the standard protobuf Duration message. This controller has to follow, or it will no longer line up with the field types it reads. Code that reads these fields should name the real Duration type and fall back to its default instance when a field is null. Behaviour must stay the same.

Right now the controller reads several duration-valued proto fields: composition.durationProto, importContext.start, project.durationProto and importContext.extra. It stores each in a local of type ByteString3, swaps a null for ByteString3.DEFAULT_INSTANCE, and then calls getClass() on it before handing it on. The type name is unclear. What the values really are is protobuf Durations, and the same cleanup is under way in other places, for example TrimOverride, VideoIngestionPlayer, SchedulerProxy and DispatchFunction5, where ByteString3 becomes com.google.protobuf.Duration and DEFAULT_INSTANCE becomes Duration.getDefaultInstance(). Once those field declarations change type, the ByteString3 locals here will probably stop compiling, so this file has to change along with them.

I'll write the fully qualified com.google.protobuf.Duration at every use and not import it. Other Duration values probably appear in this file: projectState.duration gets .plus(ProtoHelper.durationOfMillis(500)), and ProtoHelper.millisToDuration produces insertionTime. Those could belong to a different Duration class, and a bare import could clash with one or make it ambiguous. Qualifying the name avoids that, and it matches what ProtoHelper-style call sites do elsewhere. I'm also adding an import of androidx.fragment.app.Fragment, which probably some other part of this file needs.

The control flow stays as it is. The null fallback remains, and so does the branch on (importContext.bitField & 2) that chooses between importContext.extra and the state duration plus 500ms. So does the early return null when composition is null, and the discard when projectState is null. The default Duration instance should be zero, the same as the old default, but I need to confirm that the helpers these values go to accept the new type. A test should check that a missing start, extra or duration field is treated as a zero duration, and that bit 2 still selects the extra field over the padded state duration.